The binding classes look up their child views by raw integer literals such as 2131362894 and 2131365471. That makes them hard to read and review: nobody can tell which view a lookup means without cross-referencing a resource table. Any change to resource numbering would also quietly break every lookup. The lookups should refer to views by their named resource IDs, so each one says what it finds and stays correct if the numbers shift.

In bind, ActivityAiTutorWebBinding walks a chain of findChildViewById calls. It sets the local i before each call so that the first missing child can be reported. Every value of i is a bare number. The first two children are passed to the nested bindings for the not-pro and pro bottom views. Then come the AiTutorChatWebView, an AppBarLayout and a ConstraintLayout that are only checked for presence, a CoreIconTextView, and a TextView. Because the IDs are literals, the code is tied to one exact resource numbering and says nothing about intent.

I'll replace each literal with its R.id constant, for example R.id.wv, R.id.search_appbar, R.id.back_icon_text and R.id.title_text. I'm not restructuring the nested null-checks into a labelled break. That pattern appears in some other bindings, but it would change control flow in a pass meant only to change naming. The lookup order and the order in which i is assigned stay the same, so the first missing view is still the one reported. The same 2131365471 literal shows up in several other bindings, so I'm applying the same mapping everywhere to keep one number mapped to one name. The ID in this file's lookup comments, and in comments in other bindings, should also be written as R.id names. The class probably needs an import of the app's R class. That still needs a look.

A test should inflate the layout and confirm that bind fills every kept field. It should also remove one required child and check that the error names that child's resource, and that the first missing view in order wins.